The handler for state 8 in the game canvas is named as if it only handles game over. Per its own doc comment, it unloads the level, shows "LOADING...", collects garbage and goes back to the menu. The name should say what it does, so readers tracing state transitions aren't misled.

In the update dispatch, state 8 calls updateGameOver. That method's doc comment says it shows "LOADING..." for one update, then collects garbage and returns to the menu with stepCounter 0. When stepCounter is 0 it calls unloadLevel and goes through playerSpriteIds. So it is really a teardown-and-return path. It probably runs after any exit from a level, not only a loss. The name sends people looking for game-over logic that isn't there. The comment in the menu-to-level code also refers to it by name, to explain why menu sprites can be freed before the level loads.

I'm only renaming it to updateReturnToMenu. I'm not splitting the method or adding a separate game-over state, because the behaviour is already correct. There are three places to touch: the declaration, the state 8 call, and the name in the comment. The method is public final, so I still need to check whether anything outside this class calls it. No behaviour changes, so the existing transitions through state 8 should work exactly as before.